The subject list screen opened from the find tab's subject columns shows nothing. Its observer is empty, so loaded subjects never reach the list, and the refresh layout never stops refreshing or loading more. Tapping a subject opens a comment screen instead of the subject's videos. The "go to subject columns" button launches a separate column activity when it should return to the find tab's first page. The screen should list subjects page by page, open a subject's videos when one is tapped, and go back to the find tab from that button.

Right now SubjectListActivity's startObserve is empty, so nothing reads mViewModel.subjectList and the adapter never gets data. The item click checks for SubjectListBean.Companion.SubjectItem and jumps to SubjectCommentActivity. The shared click listener finishes on ivBack and otherwise starts SubjectColumnActivity. The column fragment now opens this activity by column id, so this screen needs to actually work.

In startObserve I'll observe subjectList. When page_num is 1 or less I replace the list with submitList, and on later pages I append with addAll. Either way I finish both refresh and load-more, then call setNoMoreData with page_num >= total_pages, so the last page stops further loading. The item click only needs a non-null item and passes its subjectid to SubVideoActivity.jumpTo. That drops the SubjectListBean import, which I should check isn't used anywhere else in the file.

For the column button I don't want to stack another column activity on top, because the columns already live in the find tab. I'll post SwitchTabEvent("find") on EventBus and finish in both cases, so the back button keeps its current behaviour. Whoever listens for that event needs a look to confirm it handles "find" and lands on the first page. A test should check that page one replaces the list, page two appends to it, no-more-data is set on the last page, and a tap starts SubVideoActivity with the right subject id.